The request model class describing a requested device's capabilities does not match the layout used by the other request model classes. It puts braces at the end of lines and has no spaces inside parentheses. Its equality and hash code also go through the java.util.Objects helpers rather than plain null-checked comparisons. The class should be brought into line with that style. Equality must keep its current meaning: two devices are equal exactly when all six fields match, nulls included. toString must print the same text as now.

DeviceDetails holds deviceName, platformName, platformVersion, manufacturer, model and an Integer index, with plain getters and setters, a createCopy that copies every field, and equals, hashCode and toString. Today equals checks identity, then null and exact class, and then chains six Objects.equals calls. hashCode is Objects.hash over the same six fields. The whole class is written with opening braces on the same line and no padding inside parentheses, and it imports java.util.Objects only for those two methods.

Nothing here is broken. The need is consistency. I am reworking DevicesDetails and PostExecutionDetails in the same package to the brace-on-its-own-line layout with spaces inside parentheses, and I am dropping Objects from DevicesDetails too. DeviceDetails is the element type of DevicesDetails's list, so it should read the same way. Once equals and hashCode no longer use Objects, the import goes away.

For equals I write each field as the usual conditional: if the field is non-null, compare it with equals, otherwise require the other side's field to be null. Each mismatch returns false early, and index is the final returned comparison. This is exactly what Objects.equals does, so the meaning of equality does not change. I also wrap the single-statement returns after the identity and class checks in braces, as the other classes get. I could keep Objects.equals and only reflow the whitespace, which would be shorter. But then this class would differ from its siblings in how it compares fields, and I want the request model to be uniform.

hashCode needs more care. I start from deviceName's hash, or 0 if it is null, then fold in each remaining field as 31 times the running result plus that field's hash, or 0 for null. That keeps the contract: equal objects give equal hashes, and every field still contributes. The actual numbers will differ from Objects.hash, because that seeds with 1 and folds in the first field too. Anything that stored or compared raw hash values across versions would notice. I do not expect any such use, but it is probably worth a quick search for hashCode on these models before I finish. index is an Integer field even though setIndex takes an int, so a freshly built object can still have a null index. The null branch in both methods covers that.

toString keeps the same concatenation, the same labels, quotes and braces, and only the continuation indentation moves. The getters, setters and createCopy change only in brace placement and parenthesis spacing, so callers see nothing different. Elsewhere some models, such as DeviceInfo, TestResult and ManagementResult, are losing their equals and hashCode altogether. Any test that compared those by equality has to compare individual fields instead. The AWS queue test that pushes a DeviceInfo and asserts on what it pops is one of those, and it needs to move to field-by-field checks.

A test for DeviceDetails should pin down several things. A createCopy result equals its original and has the same hash code. Changing any one of the six fields makes two objects unequal. Two objects with all fields null, including index, are equal and hash the same. An object is never equal to null or to an instance of another class. The toString text stays exactly as it is today, so any log parsing or assertions built on it keep working.